When a singer starts a new take from the karaoke dialog, the scoring view should come back empty, with no leftover pitch curve, score or note matches from the previous attempt. Today the restart path pokes at the view's internals directly and does not match the view's actual state.

The click listener clears the scoring view field by field. It touches pitchTracker.samples, hits, lastSample, lastTimeMs, scoreState, userPitchPoints, lastUserPitch and lastUserNote. Those names probably no longer line up with what the view holds now. Its state is pitchMatchTracker with matchedRanges, matchedNoteKeys, lastUpdateTimeMs and latestTimeMs, plus userCurvePoints, currentUserPitch, currentUserPitchConfidence and displayedPitch. So the restart either fails or leaves stale state behind. Patching the listener to the new names would keep a caller tied to private details that will drift again.

Instead I give the view one public method that clears its own state and invalidates, and the listener just calls it. Setting lastUpdateTimeMs back to null matters, so the first new sample isn't measured against an old timestamp. The score is probably derived from the matched ranges and keys, so clearing those should zero it, but that needs a check. Scrubbing state and playback position stay with the listener's own reset. A test should feed pitches, reset, and confirm no curve points, no matches, a null current pitch and a zero score.